The recording timeout callback interface is published as TimeOutCallBackListsener, a misspelling that every caller of beginRecordingOnMoreThan10s has to copy. Callers should implement and import TimeOutCallBackListener instead. The callback's contract should also say what onTimeUp and onTimeRemain actually pass.

Today VoiceChatInterface imports com.evtatra.voicechat.callback.TimeOutCallBackListsener, and beginRecordingOnMoreThan10s takes it as its first parameter. Every caller has to write that name: VoiceChatContrl.startRecording does, and so does the test helper times in VoiceChatInterfaceTest. I am renaming the type to TimeOutCallBackListener in the same package, keeping onTimeUp and onTimeRemain. The new interface documents that onTimeUp passes StatusCode.RECORD_TIMEUP and onTimeRemain passes the seconds left. The test's parameter name also changes from totalTime to statusCode, because that is what the value is.

I could have kept the old name as a deprecated subinterface for compatibility. But the rename reaches every caller anyway, so I update them all in one go rather than carry two names. The old file probably needs deleting, and I still need to search the project for any other implementers. No behaviour changes. The existing recording tests only need to compile against the new name and keep recording the same time-up and remain values.